Node type codes across the runtree are bare integer literals. Examples are 501088 returned by the relational crosstab node and the same number in lookups elsewhere. That makes the code hard to read and easy to break when the values drift apart. Every place should refer to a node type by a readable, shared name instead.

Today XRelationalCrosstab.getType() returns the literal 501088. Other code matches against that same number independently. The plan-cache check calls getFirstDescendantsOfTypeOrdered(501088, ...), and the list of valid non-decoration nodes also holds 501088. Nothing ties these together except that the digits happen to agree. A reader can't tell which node 501088 means without hunting for the class. A typo in either place would silently turn off a match rather than fail to compile.

I'll use the named constants in XNodeTypeEnum and have getType() return XNodeTypeEnum.XRELATIONALCROSSTAB. That means an import from com.norbevia.xqe.runtree. The same swap applies to the other node classes and their call sites, so producer and consumer name the same symbol. The constant's value has to stay 501088, because anything persisted or compared numerically depends on it. A test should assert that getType() still returns 501088 and equals the constant. It should also confirm that the plan cache still refuses a plan containing a relational crosstab.